The login and password callbacks still implement the project's own app.functional.Consumer2 interface. They should use the RxJava functional consumer type instead. That way they plug straight into the RxJava-based code and the shared helpers, and the app keeps one consumer abstraction rather than two parallel ones.

AuthResultConsumer takes a confirmed password and acts on it according to its mode field. It implements Consumer2 from app.functional, and so do the other password-flow callbacks: PasswordTwiceConsumer, LoginErrorHandler, BackupErrorHandler, FingerprintLoginHandler and ActionDispatcher. PassInputHelper.requestPassword also accepts a Consumer2 and wraps it in MultiTask task 22. All of these move to io.reactivex.functions.Consumer together so the types still line up. Swapping only this class would leave requestPassword with the wrong parameter type. For this file the only change is the import and the implements clause, which stays raw just as it is today.

RxJava's Consumer.accept declares throws Exception. I need to check that the existing accept signature here still matches, including its throws clause, and that the parameter type stays compatible under the raw interface. Whatever invokes these callbacks, probably MultiTask and the dialog, must now handle the checked exception. A test should confirm that each mode still acts on the password exactly as before when it arrives through requestPassword.